Tests that open a screen for a result currently have to grab the calling activity and manually hand the closed screen's result back, because the test host does not pass results on. The host should deliver results itself, so tests read like real user flows.

Right now the gateway test captures the detail activity, taps into ChooseRoomInFloorActivity, and captures that one too. It then picks the room, taps bt_start_config, and calls deliverResult to push the result code and intent into the caller through the Robolectric shadow. DoorLockTest does the same thing with tapReturning. Both helpers in SecurityTestBase only exist because the host drops results when a screen finishes. Further files, probably the host itself, change so that it passes the result back when the top activity finishes. That makes the helpers dead, so I delete them from the base class and simplify the tests that used them.

In the gateway test I add a short waitMs(300) before tapping the room name. With no manual step left, the room list probably needs a moment to populate before the tap can find its target. The assertions stay as they are: the test still expects to land back on GatewayDetailActivity, to see the new room name within 500 ms, and to see the server state afterwards. Those checks now prove that the result arrived without any manual help.